The SingServiceTest test class spells out java.util.Arrays.asList in full every time it builds an expected list of signer names. That happens in the paraf/sign chain test, the auth test and the KEPSIGN test. The file already imports other java.util types such as ArrayList, Base64 and List, so the fully qualified calls are inconsistent and make long assertion lines harder to read. Arrays should be used the same way as the other java.util types in the file. The cleanup must not change any assertion, expected name or test behaviour.

The test file imports several java.util types by simple name: ArrayList, Base64 and List. Arrays is the exception. Every assertion that compares the result of verify(...) against an expected list of signer names writes java.util.Arrays.asList out in full. This happens in the multi-step paraf and sign test. That test checks "Ayse Yilmaz", then "Ayse Yilmaz" and "Ali Veli" for the counter-signed paraf data, "Ali Veli" alone for the imza data, and finally three names after Ayse signs again. It also happens in the auth test for "giris-123" and in the KEPSIGN test for map entries "11" and "12". Nothing is functionally wrong. The qualified form just adds noise to lines that are already long, and it clashes with how the rest of the file treats java.util.

One option is a static import of asList. I prefer a plain import of java.util.Arrays. The file's existing style imports classes, with static imports kept for the JUnit assertions such as assertTrue. Arrays.asList stays readable and unambiguous next to List. The import belongs alphabetically between ArrayList and Base64 so the block stays sorted.

The edge cases are small. I need to replace every qualified occurrence, not just some of them, or the file ends up half converted. I also need to make sure no other class named Arrays is imported that would clash. With java.util.Arrays imported by simple name, any other Arrays would have to stay fully qualified. It is probably worth grepping the file once more afterwards for leftover "java.util." prefixes. No other files need to change. Expected values, argument order and the strings passed to verify stay exactly as they are.

There is nothing new for a test to pin down. The existing tests are the check. They should compile and pass with the same results as before, which confirms the change is purely textual. Running the test class, or at least compiling it, is enough to show the import resolves and no call was missed or mistyped.